The Windows WBEM install path lookup can pick the wrong registry key and program folder when it runs before the platform has been detected, or when several threads hit the platform checks at once. The 64-bit choice should always reflect the real platform.

In VsPlatformConfig, checkPlatform lazily fills ourPlatformID and related static fields the first time it sees null. It is not synchronized, so two threads can both see null and run the detection together, possibly observing partially set state. Separately, the WBEM path code reads the ourIsWin64 field directly. If nothing has triggered checkPlatform yet, that field still holds its default of false, so a 64-bit Windows host gets the plain key and path instead of the "\Wow6432Node" key and " (x86)" path suffix.

I'll make checkPlatform synchronized, the simplest fix for a one-time static init that isn't on a hot path. Then the WBEM code can call isWin64() instead of reading the field. I expect isWin64() calls checkPlatform first, but I still need to confirm that. Other places that read ourIsWin64 or ourPlatformID directly probably need the same treatment. A test should check that on a fresh class state the WBEM path lookup gets the 64-bit suffixes on a 64-bit host without any earlier platform call.